The shared test base leaves global state behind between tests. Tests that read the app's version and download link, or that count on SysApplication's tracked activities, see values left by earlier tests, so their results depend on run order. Each test should start clean.

The abstract AppTest already resets several static fields in Constans before each test, among them ISTIME, MYNEED and CHANGE. The new version and settings tests depend on two more statics, VERSION_CODE and DOWNLOADURL. These are probably filled in when HomeActivity reads the server's answer. Right now nothing clears them, so a test that waits for VERSION_CODE to become non-null, or that expects "already latest", could pass or fail depending on what ran earlier. SysApplication is a singleton that collects activities through addActivity, and that list also outlives a test.

I want these resets in the shared base, not in each test, so every subclass gets them. In setup I null both Constans fields, and a test that needs a value sets it itself. In teardown I call SysApplication.getInstance().exit(), after the existing activity cleanup and before server.stop(). A test should check that exit() finishes every activity that was added.